When a SET command runs, settings that watch commands are not told about it. Today a setting with an active listener gets its watcher events for every other command, but a SET is skipped entirely, even a SET that changes some other setting. So a watcher misses the SET that changes a neighbouring setting. What I want is this: a SET should give the named settings their own event, as it does now, and every other setting should get its watcher event, just as it would for any other command.

In SetCommand.handleEvent, BEGIN_EVENT is passed in as the handler event and BEGIN_WATCHER as the watcher event. For a matching SET, the method sends the handler event with the parsed value to each named setting. It also collects those names in excludedSettingsToRunTheirWatcher. Only the else branch calls fireEvents with the watcher event. That means a SET never reaches any watcher. The exclusion set is built but never used on the SET path, which looks like the intent was always "watch everyone except the named ones."

The fix is to take fireEvents out of the else branch and call it every time. It gets the same excluded set, so for a SET, settings that were named get only their handler event. For any other command, nothing should change, since the set is probably empty then. I also want to rewrite the beginEvent comment and the handleEvent javadoc to match. The end-event path presumably goes through the same method with its own pair of events, so it should follow along. Parse failures and unknown names are still skipped. A watcher then still fires for a setting whose SET failed to parse.

For the test, I register a namespace with two options, WATCHED and OTHER. WATCHED has a handler that records BEGIN_WATCHER, END_WATCHER and BEGIN_EVENT. Running "set watch.other 1" should record BEGIN_WATCHER null and END_WATCHER null. Running "set watch.watched 2" should print nothing and record only BEGIN_EVENT 2, with no watcher event for the setting that was named.